When a remote config file finishes downloading, its contents are never loaded into the in-memory config store in RemoteConfig. Later lookups by config name therefore find nothing, even though the file sits in the download directory. After a successful download, the config's text should be available in memory under its name, so callers can read it without going back to disk.

Right now download builds a File under StoragePaths.getDownloadDir() named after the config, creates a caching Downloader for the config URL, and in onFinish only forwards the result to the optional callback. The static configMap exists but nothing in this path ever fills it, so the downloaded content never reaches memory. The fix is to read the file in onFinish and put its text into configMap keyed by name, before the callback runs. That way a callback that consults the map already sees the fresh value.

I only attempt the read when data is non-null, treating null as "nothing usable arrived". I'm not checking retCode, though; whether a non-null data can come with a failure code still needs a look in Downloader. To use name and configFile inside the anonymous listener they have to be final. I read with Okio's buffered source in try-with-resources, so the stream is closed. An IOException, such as a missing file, is logged via TLog and the callback still fires. A test should confirm that configMap holds the file's UTF-8 text after a successful download, and that a read failure neither throws nor skips the callback.